CustomTextureView builds several debug strings that are never used: a canvas size message and a position message in draw, and a max size message in onMeasure. They allocate on every draw and measure pass and clutter the code. The unused diagnostics should go, and drawing and measuring should keep behaving exactly as they do now.

In draw, the first statement builds sizeMessage from canvas!!.width and canvas.height. Later a positionMessage is concatenated from this.x, this.y and mCustomTextureView's coordinates. In onMeasure, another sizeMessage is assembled from maxHeight and maxWidth just before setMeasuredDimension. None of these locals is read anywhere afterwards. They are probably leftovers from logging that was stripped out, and because draw runs per frame they add string allocation on a hot path for no benefit. Deleting them is preferable to wrapping them in a debug check, since there is no log call left to keep.

One thing needs care. The first sizeMessage line is where canvas gets its non-null assertion, and later calls use plain canvas through the smart cast. Once that line is gone, the assertion has to move to the first real use, which is canvas.save(), so it becomes canvas!!.save(). A null canvas then still fails early, just before save instead of before the Paint setup. The matrix math, paint flags and measured dimensions are untouched, so the tests to rely on are existing rendering and measurement checks, which should behave as before.